The map fragment's location and direction-line code uses names that tell a reader nothing or mislead them. Text buffers are called `str`, a formatter parameter is called `d`, and a local holding the end of a drawn line is called `LatLng`. That last name is capitalized like a type and is also used as the parameter name of the start-point helper. Following the arrow-drawing math or the location display means constantly re-checking what each name holds. I want these renamed to say what they represent, with behaviour left exactly as it is.

The location listener's `onLocationChanged` builds the coordinate label in a local `str`. When the location is null it puts the `cannot_get_latlng` string there instead, then passes the result to `angleView.setText`. A second place, after zooming and animating to `currentPoint`, builds the same "Lng:…\r\nLat:…" text into another `str` and sets it on `angleView` on the next line. In the arrow-drawing loop, the result of `getLatLon(lastLatLng, distance, angle)` is stored in a variable named `LatLng`. That value is the far end of the main line, and both arrowheads start from it. The static `getLatLon` helper also calls its input `LatLng`, even though there it is the starting point. So one name means "end" in one place and "start" in another, and it looks like a class name. That is the real source of confusion. `stringFormat5` takes a bare `d`.

This is a readability problem only. Nothing computes wrongly. The aim is to make the geometry readable, because the arrowheads are placed by calling `getLatLon` again from the line's end with `distance/20` and angles offset by 180 and ±15. A reader needs to tell at a glance which point is which.

My choices are as follows. In the listener, `str` becomes `locationText`, since it holds either coordinates or the error message. The loop variable becomes `lineEnd`, because that is its role. Every later use of it, in `geoEnd` and in both arrow blocks (`arrowEnd1`, `arrowEnd2` and the reassigned `geoBegin`), must switch to the new name. The `getLatLon` parameter becomes `start`, and all four accessor calls (`getEd`, `getRadLon`, `getEc`, `getRadLat`) follow it. `d` becomes `value`.

In the zoom/animate block, `str` is used exactly once, on the line right after it is built. Renaming it would still leave an extra temporary, so I inline the expression into `setText` instead. In the listener I keep a named local, because two branches assign it before the single `setText` call, and inlining there would mean duplicating the call.

I considered going further: renaming `Dlatitude`/`DLongitude`, or the `LatLon` fields `Lat`/`Lon` and the method names. The fields and methods belong to the `LatLon` class, and changing them would reach beyond this scope. The D-prefixed locals are at least descriptive, so I leave them alone. The Chinese comments stay untouched too.

The edge cases are about shadowing and typos. `locationText`, `lineEnd`, `start` and `value` must not collide with fields or other locals in their scopes. I need to confirm that the fragment has no field named `start` or `lineEnd` that these would hide in a confusing way. It is also worth checking whether `getLatLon` is public static and called from elsewhere. Parameter renames do not affect callers, so that is fine either way. I should also make sure no stale reference to `LatLng` survives in the loop, because the compiler would catch it only if no field of that name exists.

For testing, behaviour should be identical, so a test would pin down that `getLatLon` returns the same latitude and longitude for a given start, distance and angle. One sample angle such as 0 or 90 with a known `LatLon` is enough. `stringFormat5` should still format 116.40000 as "116.4" under a fixed locale. Beyond that, the label produced by `onLocationChanged` should read the same for a valid fix, and should show the `cannot_get_latlng` text for a null location.